QrLoginFragment, the QR login screen, has names that hide what the code does. The method that only attaches the loading, expired and error status pages is called as if it made the QR code. The callback parameters are the generic `integer` and `s`, not a countdown in seconds and a URL. The fragment should read clearly so later changes to the login flow are less error-prone. Behaviour must stay exactly the same.

Right now the fragment calls `createQrCode()` before `viewModel.refreshQrCode()`. That method does not make a QR code. It builds a StateLayoutBuilder with LoadingStatusPage, ExpiredStatusPage and ErrorStatusPage, so the status controller exists before the first refresh. The nearby comment already says this, but the name says otherwise. I'll rename it to `attachStatusPages()` and change its one caller. I'm not moving the call, because the comment depends on the pages being attached before the refresh so that a LOADING state can show its page. In `onCountdownChanged` the value is the remaining seconds, formatted as "%ds", and an exact `== 0` check shows the expired hint and resets `qrStatusController`. I'll name it `seconds`. In `onQrUrlChanged` the string goes to `QrCodeGenerator.generate` with a 183 dp width, so I'll name it `url`.

These are private members, so the renames stay inside this file. The method references or lambdas in `observeViewModel` that point to these callbacks still need a look to confirm they compile unchanged. A null countdown still formats as "nulls" and does not equal 0, and that stays as it is. I don't need a new test. Existing behaviour checks should still pass: the hint appears at zero, the pages are attached before the first refresh, and the bitmap is made from the URL. Related renames elsewhere, such as in PayActivity and SpeedTestActivity, follow the same clarity goal.